Opening the QR camera page, for example through a garlaria://movepage?page=qr_camera link, does not bring up the QR scanner. The member's login is looked up and saved, and then nothing visible happens, so the user has to find the scanner some other way. After the login is confirmed, the QR scanner should open on its own. Scanning a login code there should then save the new login as usual. This matters because the link exists to get the user straight to scanning, and today it stops short of that.

In MainActivity, the callback for the server's login answer saves entity.data.jiqoo_id with SharedPreferencesUtils.saveJiqooID when getResult() is 1. Then it stops. Any other result, such as code 203, goes to the branch that shows the timeout error. So the qr_camera path only refreshes the saved ID. Nothing starts the zxing scanner, although the activity already handles the scanner's result under IntentIntegrator.REQUEST_CODE.

My fix is to start the scan with new IntentIntegrator(MainActivity.this).initiateScan() right after the ID is saved, and only in the success branch. I could start the scanner as soon as the page is requested, but then a scan could finish before the login is known to be good. Waiting for the saved ID keeps things in order: login first, then scanner. The error branch is left alone, so a failed lookup still shows its message and opens no camera. initiateScan launches the scanner for result with IntentIntegrator.REQUEST_CODE, which the existing result handling already expects.

The old AccountTest case fed a scan result straight into onActivityResult and checked the fingerprint dialog. That no longer describes what happens. I'll replace it with a test that grants the fingerprint, binds the app to one member and opens the qr_camera link through SchemeActivity. It passes the next started intent to the running activity with controller.newIntent and waits for that member's ID to be saved. Because the callback probably runs on a background response, the test must idle the main looper before checking the started activity. It should then check that the next activity started for result is CaptureActivity with IntentIntegrator.REQUEST_CODE. Finally it rebinds the server to a second member, delivers a "garlaria-login" scan result through receiveResult, and waits for the second ID to be saved. That proves the scanner's result still completes the login.